The home screen only shows its old fixed set of content, while the hub now sends many styled modules: banners, scrolling blocks, service and category strips, left- and right-hand klotski grids, full-image business cards, business services, evaluations and tips. The user's placed and accepted orders are missing too, and there is no way to get from home to the business screen. Home should show every module the hub sends, plus both order lists, and signed-out users who try to open the business screen should go to login.

HomeFragment implements HomeContract.View. It already handles the user profile, unread messages, banners, tasks and seek hints. The contract is growing: the presenter now reads the hub as raw JSON, because each module's content has a different shape depending on its style. It parses each style into its own bean type and hands the result to the view. So the fragment has to implement one callback per style, plus order lists and a way to open the business screen. Otherwise it will not compile against the new contract.

The new HomeListAdapter keeps one row per section key and binds a row again only when that key's data changes. It also holds each row's data as a plain Object. That means the fragment does not need to know how any module is drawn. Every style callback just passes its MultiItemBean to mHomeListAdapter.setMultiItem, and the bean probably carries the key the adapter needs. I considered one generic view method in place of a dozen typed ones. But the contract names them per style, and the typed parameters (MultiItemBean<List<HomeScrollBlkBean>>, MultiItemBean<HomeScrollCateBean> and so on) keep the presenter honest about what it parsed. I keep them typed and let all of them forward the same way. The names carry the contract's spelling, setSytle…, and I leave that alone so both sides still match.

Orders are different: they are not a hub module but two lists of OrderDetail, the user's own orders and the ones they accepted. These go through the adapter's separate setOrders and setOrdersAccepts. They stay apart from the multi-item path because each list is bound to its own row view, HomeOrderView and HomeAcceptOrderView.

startBusinessActivity opens BusinessActivity when there is a uid and falls back to the existing startLoginActivity otherwise. The parameter carries @NonNull from the contract, but that annotation is only a hint. A signed-out caller could still pass null, so I keep the explicit check rather than trust it. The intent carries no extras. Whether BusinessActivity works out the user on its own, or actually needs the uid passed in, still needs a look before this is relied on.

The Logger import moves from the project's own util class to com.orhanobut.logger.Logger, which is what the presenter already uses. Any Logger calls left in the fragment must fit that library's signatures. The imports for the seven new bean types, MultiItemBean, OrderDetail and BusinessActivity have to come in as well. The adapter must actually offer setMultiItem, setOrders and setOrdersAccepts with parameter types these calls accept. The contract interface must declare exactly these methods, or the @Override annotations will fail.

For tests, I want to pin down a few things. First, each style callback reaches setMultiItem with the same bean instance it was given. Second, a second call for the same style replaces that row's data rather than adding a second row. Third, both order lists land in their own rows. Fourth, startBusinessActivity with null starts the login screen and with a uid starts BusinessActivity. A presenter-level test that feeds a hub JSON containing every style should end with one adapter row per module, in the order the hub lists them.